The setup-data background job finishes too early. When a fetch is requested, the job hands the network call to another thread and returns at once, so the system may consider the work done and stop the service before the data arrives or the result is reported. Separately, reporting a result can crash when the shared status holder has already been cleared, for example after an earlier success. The job should stay alive until the fetch has reported SUCCESS or ERROR, and reporting a status should never crash when nobody is holding the status.

Right now `onHandleWork` checks for `ACTION_FETCH_DATA`, submits a lambda to `mAppExecutor.networkIO()` and returns straight away. For a `JobIntentService`, returning from `onHandleWork` marks the work as complete. The service can then be torn down while the network call is still in flight, and `postSuccess` or `postError` would run after the job has ended. Also, `postSuccess` sets `sSetupLiveData` to null after posting. The catch block, `postSuccess` and `postError` all call `postValue` directly on that static field. Any late or repeated post would therefore throw a NullPointerException.

My fix is to make `onHandleWork` block until the outcome is known. I create a one-shot latch per fetch and store it in a volatile field. It is written on the work thread and read on whatever thread runs the result callbacks. `onHandleWork` then waits on it. The catch block releases the captured local latch. `postSuccess` and `postError` release the field's latch through a small helper. An obvious alternative is to drop the executor and call `performNetworkCall` inline on the work thread. But `performNetworkCall` probably finishes through asynchronous callbacks, so running it inline would still return early. The latch handles both cases. If the wait is interrupted, I restore the interrupt flag and let the method return. Intents with any other action are still ignored and return immediately.

For the crash, I route every status post through a static helper. It reads `sSetupLiveData` once into a local and posts only if the local is non-null. This also avoids a check-then-use race on the static field. In `postSuccess` the status is still posted before the field is cleared. The done signal comes last, after the post. In `postError` the table clearing is still handed to `diskIO`, so the wait covers only the posted status, not the clearing.

One risk needs checking in `performNetworkCall`. Every path, including failure callbacks, must end in `postSuccess`, `postError` or an exception. Otherwise the wait never ends. Tests should pin down three things. First, `onHandleWork` does not return before SUCCESS or ERROR has been posted. Second, posting with a null `sSetupLiveData` does not throw. Third, an intent with a different action returns without waiting.